Both upload-type screens, the backup one and the regular one, have a helper named initImagePicker1 that sits next to initImagePicker. The name gives no hint of how the two differ. One sets the shared ImagePicker instance up for unlimited multi-select. The other puts it back into single select with crop and camera before the all-files, document and music/audio rows. Readers have to open both methods to tell them apart. The helper should have a name that says it sets up single selection, and behaviour should stay exactly as it is.

Today, in the backup upload screen, the allFileLayout, docLayout and musicLayout branches of the click handler each call initImagePicker1. After that they post a delayed finish with the activity_finish_out/activity_finish_in transition. initImagePicker1 gets ImagePicker.getInstance() and turns multi mode off and camera on, and its doc comment also mentions crop. The Javadoc on initImagePicker refers to initImagePicker1 by name, because the two methods change the same singleton. The regular upload-type screen has its own private initImagePicker1, called from the allfile, audio and doc icon cases.

The problem is only in the name. A trailing digit says nothing about single versus multi select, and those two modes are the one thing that matters when the singleton's state carries over between taps. I'll rename it initSingleImagePicker in both activities. I'm not merging the two copies into a shared helper or passing a mode flag to initImagePicker. Each copy may differ slightly in its settings, and a rename keeps the change mechanical with no behaviour change.

Since the method is private in each class, the only callers are inside those classes. The call sites to update are the three in each activity, plus the initImagePicker Javadoc that names the old method. A project-wide search for initImagePicker1 should confirm nothing else uses it, including string references or comments elsewhere. No test needs to change behaviour. At most, a check that tapping a file-based row after a picture row still leaves the picker in single-select mode would pin down that nothing moved.